The detailed startup filters screen depends on the old filters adapter and has no access to the newer Koin-backed filters view model. It should use the current filter adapter and view model so that this screen matches the rest of the detailed-filters flow.

Right now this file imports DetailedStartupsFiltersRecyclerViewAdapter from the filtersdetailed package, along with FilterListType and FilterViewState. The filtersdetailed work now has a StartupsFilterAdapter and a Koin-based StartupFiltersViewModel. Probably the old adapter class is being renamed or replaced elsewhere, so this screen has to point at the new one.

I'll use import aliases, mapping StartupsFilterAdapter to the old adapter name and StartupFiltersViewModel to DetailedFiltersKoinViewModel. That way the body of the file doesn't need edits at every use site. The aliases only work if the new adapter's constructor and callbacks match how the old one is used here, so I still need to check that. FilterListType and FilterViewState keep their current imports. A test should confirm the screen still renders the filter list and reacts to selection.